Our activities and fragments talk to EventBus through calls with unclear one-letter names such as a(), b(), c(), f() and g(). Some classes reach the bus with a() and others with getDefault(). It is hard to tell at a glance whether a line registers, checks registration, unregisters, posts a sticky event or removes one. That makes the sticky-event flows between screens hard to review and easy to break. Every call site should use the bus's readable API names consistently, and runtime behaviour should stay exactly the same.

In MainActivity, onStart gets the bus with EventBus.a(), checks b(this) and calls a(this) when that returns false. onStop calls c(this) behind the same check. Each sticky subscriber (sticky = true, ThreadMode.MAIN) ends with g(event) once it has handled the event. From these positions I read them as: a() is the default instance, b is isRegistered, a(subscriber) is register, c is unregister, and g is removeStickyEvent. In the other classes, f(...) is the sender side of these sticky holders and update triggers, so it maps to postSticky. BaseActivity and CouponDetailActivity already use getDefault() but still call the short method names. I want one readable form everywhere: getDefault(), isRegistered, register, unregister, postSticky and removeStickyEvent.

This is a pure rename, so the mapping has to be exact. If f became a plain post, subscribers registered later would miss the event. If g became anything other than removeStickyEvent, handled events would be redelivered on the next register. I keep the isRegistered guards on purpose. MainActivity registers before calling super.onStart, and BaseActivity.onStart also registers, so the guard is what prevents a double registration there. The same reasoning applies to the unregister path in onStop.

Besides MainActivity, the same rewrite is needed in ScannerActivity, BaseActivity, CouponingFragment, CouponDetailActivity, SettingsFragment, ShopListCouponingFragment, TeaserActivity, LoginFragment, RegistrationFragment and ShopDetailFragment. Other call sites probably exist, so I still need to search the project for leftover short-form calls. A test should check three things: a sticky UpdateTrigger or ShopHolder posted before MainActivity starts is delivered once on registration; it is gone from the bus after handling; and registration stays balanced across repeated start and stop cycles.